In the question search list, pushing the list up at its end to load the next page does not finish cleanly. When a later page comes back with rows, the result does not arrive as a next-page result, so the footer's load probably never ends and the "has more" state is not reported. A loaded page should add its rows and the footer should return to idle, so that users can keep paging normally.

In ListPageConsumer, a page with no rows is posted on event as an array of a snapshot of items plus Boolean.TRUE, meaning no more data. A page with rows is posted on listModel.firstPageData instead, with no flag. For a second or later page, nothing reaches the next-page observer, which is probably what ends the footer's load and appends rows. I want both branches to post on event with the same array shape, using Boolean.FALSE when rows came back, so the observer gets every page result and knows whether more pages remain. I still need to check that the first-page path does not depend on the old firstPageData post.

The current SearchQuestionJobTest calls activity.getNextData() directly, so it never exercises the footer. I'll drive it through activity.refreshLayout.autoLoadMore() instead. Then I'll idle the main looper in 50 ms steps, up to 300 times with a short sleep, until there are 12 rows and getState() is RefreshState.None. After that I'll assert both conditions and that viewModel.page is 2. This pins down that the footer's load actually ends.

There is a knock-on edge case. After page two, nextPageData already holds a value whose flag is FALSE. The third-page wait on "value != null" would then pass at once, before the empty page arrives. It needs to wait until index 1 of the value is Boolean.TRUE. The existing checks then confirm that the page stays 2 and the rows stay 12.